WebviewLoadedHandler still imports Function1, Lambda, Pair and Unit from an `unnamed` package instead of from the Kotlin standard library. That keeps it out of step with the rest of the SDK, which is moving to the real Kotlin types. Point it at the standard Kotlin types so it compiles and interoperates with the others.

The handler is the success callback for the WebView page load. It pushes the ad HTML into the page, marks the element as appeared and starts its animation. Right now it pulls Function1, Lambda, Pair and Unit from `unnamed`, which is unclear and doesn't match what the other handlers are switching to. Those handlers now take these types from kotlin.jvm.functions, kotlin.jvm.internal, and kotlin itself. I'll change the four imports to those packages. The class body can probably stay as it is: super(1) still fits Lambda's arity constructor.

One difference: kotlin.jvm.internal.Lambda is generic, so I'll make the superclass Lambda<Unit> to match Function1<WebView, Unit>. Some sibling handlers extend the raw Lambda, and that works too, but since this class already types its Function1 I'll keep the two consistent. Any remaining `unnamed` references elsewhere in the file still need a check. A compile of the module is the real test. A test of the callback should check that it returns Unit.INSTANCE.